The User model stores the notification reminder settings under names that describe something else. The hour sits in dayCount, the minute in completedDays, and the reminder frequency in a field called type. The class comment calls the object a "progress summary." Anyone reading the settings screen, the reboot handler or the session save and load code has to remember this mapping, and the code is easy to misuse. The reminder fields should carry names that say what they hold. The class description should say it represents the user and their stored settings. Behaviour stays the same.

Right now User has dayCount, completedDays and type, each with a getter and a setter. Callers actually use them as the reminder hour, the reminder minute and the ReminderInterval. SettingsActivity passes getType(), getDayCount() and getCompletedDays() to scheduleReminder. SessionSaver copies them into setNotificationFrequency, setNotificationTimeHour and setNotificationTimeMinute. AnonymousLoginTask calls setDayCount(21), and its comment claims that means a "21-day count" when it is really a 21:00 reminder. The names mislead, and the stale comment shows that confusion has already spread.

I'll rename the fields, constructor parameter and accessors to reminderHour, reminderMinute and reminderInterval. I'll also rewrite the class doc to say this is the user and their settings as kept in UserPreferences. I'm leaving the other fields alone: label, startedAt, completedAt, missedDays, lastUpdatedAt, description and streak. They probably have similar mismatches, since SessionSaver maps missedDays to help tips acknowledged and streak to quotes provided. Renaming them belongs in a separate, reviewable step. I'm choosing a plain rename over adding new accessors beside the old ones. Keeping both names would preserve the ambiguity, and there are only a handful of callers.

Every caller has to move in the same step: SettingsActivity, MyTargetsActivity, RebootBroadcastReceiver, SessionSaver, SessionLoader and AnonymousLoginTask. I'll update the misleading comment in AnonymousLoginTask and the local variable names in SessionLoader too. Nothing about persistence changes, because SessionSaver and SessionLoader still go through the same session setters and getters. Any other references, such as tests or reflection-based serialization of User, still need a look. A test should check two things. First, a User built with an interval and given hour and minute values survives a save/load round trip with the same values. Second, the settings screen reschedules with the interval, hour and minute in that order.